The route configuration descriptor class is written against a set of opaque, single-letter protobuf runtime types and methods (things like `g.b.i.p_2.h_2`, `k0.f_2`, `z.i()`, `k2.a()`). This makes the code hard to read and review, and it ties the class to those odd names rather than the standard protobuf Java API that the rest of the project is adopting. The class should use the ordinary, readable protobuf types and calls for file descriptors, message descriptors, field accessor tables, the extension registry and the wrappers dependency. Its behaviour must not change: same dependencies, same order, same accessor field names.

Today the static initializer of `RouteConfigurationProto` builds a file descriptor from an empty data string and a pool of eight dependency descriptors. It then pulls the first three message types out of it and builds an accessor table for each. After that it creates an extension registry, adds three extension descriptors from `ResourceProto`, `ListenerProto` and `CommonProto`, updates the file descriptor with that registry, and finally touches each dependency's `getDescriptor()` so they are initialized. All of this goes through types whose names tell a reader nothing: `g.b.i.p_2.h_2` for the file descriptor, `g.b.i.p_2.b` for a message descriptor, `k0.f_2` for the accessor table, `z` for the registry, and `k2.a()` for one of the dependencies.

The need is readability and consistency. Sibling descriptor classes such as `OnDemandProto`, `SecretProto` and `FaultDescriptors` are moving to the plain `com.google.protobuf` API, and this file should match them. I map each opaque name to the type its usage implies. `h_2` is the file type: it has static `v(String[], h_2[])` as the build step and `w(descriptor, registry)` as the update step. Those become `Descriptors.FileDescriptor`, `internalBuildGeneratedFileFrom` and `internalUpdateFileDescriptor`. `p()` returns the list of message types, so it becomes `getMessageTypes()`. `k0.f_2` constructed from a descriptor and field names is `GeneratedMessageV3.FieldAccessorTable`. `z.i()` and `e(...)` are `ExtensionRegistry.newInstance()` and `add(...)`. `k2.a()` sits in the dependency pool next to other `getDescriptor()` calls, and I read it as the well-known wrappers file, so it becomes `WrappersProto.getDescriptor()`. That matches how `FaultDescriptors` turns `t.a()` into `DurationProto.getDescriptor()`.

I could have added short imports like `Descriptors` and written `Descriptors.FileDescriptor`, as `SecretProto` does. Here I keep fully qualified `com.google.protobuf.Descriptors...` names instead, matching `OnDemandProto`. I import only `ExtensionRegistry`, `GeneratedMessageV3` and `WrappersProto`. Either style works. What matters is that no opaque imports remain, and that `g.b.i.k0`, `k2` and `z` are dropped so nothing still refers to them.

The edge cases are all about keeping behaviour exact. The order of the dependency pool must stay as it is, with the wrappers descriptor still in fifth position, because the build resolves dependencies from that array. The message indices 0, 1 and 2 stay the same. The accessor field name arrays must be copied verbatim, including the empty string third in the route config list, because that slot is positional. The three extension registrations and the trailing dependency touches also keep their order.

Other files change with this one. Every class that calls `RouteConfigurationProto.getDescriptor()` or reads the descriptor and accessor fields now sees standard types. Any caller still typed against the opaque names will need the same treatment. That probably includes the generated message classes that use `routeConfigAccessors` and friends, and those still need a look. The `ValueProto`, `RetryProto`, `MatcherProto`, `PluginProto` and other dependency classes must already return `FileDescriptor` from `getDescriptor()`, or the pool array will not compile. The extension fields referenced on `ResourceProto`, `ListenerProto` and `CommonProto` must be types that `ExtensionRegistry.add` accepts.

A test should load the class and check three things. First, `getDescriptor().getMessageTypes()` has at least three entries and the three static descriptors are those entries in order. Second, the dependency list includes the wrappers file. Third, each accessor table works with its message class: setting and reading a field such as `Name` through reflection must not throw, which pins down that the field name arrays still line up with the descriptors.